The plate carousel on the home screen should use the shared looping banner component instead of its own looping pager adapter. After the switch, the selected plate index must still map correctly to plateList. That index drives the pay button and the authentication result, so a wrong mapping acts on the wrong plate.

Today the plate pager loops on its own. In onPageSelected the raw pager position is turned into a data index through plateAdapter.getRealPosition before it is stored in mPlateIndex. When the plate list loads, the code appends to plateList and calls notifyDataSetChanged. I'm moving plateAdapter onto the banner-style adapter. It does the loop-to-data mapping internally and gives its page listener the data index directly. So onPageSelected should store position as is. Keeping getRealPosition would map the index a second time, and it probably no longer exists on the new adapter.

The data refresh also has to go through setDatas(plateList) rather than notifyDataSetChanged. The banner likely rebuilds its looping item list from that call. The adapter construction and the view binding still need updating elsewhere. A test should pin that swiping to each plate, including the wrap-around from last to first, leaves mPlateIndex pointing at the plate shown. It should also check that a reload with a different list size does not index past plateList.